The layout code is moving to a new interface for laid-out elements, which exposes an origin instead of a position. The column comparator that orders elements top to bottom still expects the old element type. It would then treat every element as equal, so sorting would quietly stop working. It should order the new elements by their vertical origin.

Right now `ColumnComparatorDesc.compare` checks that both arguments are a `PositionedElement`. If either is not, it returns 0. Otherwise it casts both and compares `getPosition().getY()` with `Int32.compare`. Once the renderers produce the new laid-out elements, which have `getOrigin()` rather than `getPosition()`, that type check fails for every pair. Every comparison then returns 0 and the sort leaves the order as it was, with no error. That is the kind of breakage nobody notices until pages come out in the wrong order.

I considered accepting both the old and new types. That doesn't seem worth it, since the rendering code is probably moving entirely to the new interface. So I switch the type check, the casts and the accessor to the new interface. I keep `Int32.compare` on Y and keep the "anything else compares equal" fallback.

`ColumnComparatorAsc` has the same pattern on X and needs the matching change. Callers that pass elements to these comparators still need a look.

A test should sort a few elements with distinct origin Y values and check the result. It should also check that a non-element object compares as 0 against an element.